The notice and class-relation DTOs (the notice info, query and receiver types, and ClassInfoListDTO) have moved to new packages under cn.torsalio.jx.protocol. The teacher blackboard fragment still imports them from their old locations, so it no longer builds. It also calls the dynamic-news tab activity by a name that activity no longer uses. The fragment needs to compile against the relocated protocol classes and the activity's current method. Its behaviour must not change: pulling to refresh or scrolling the notice list still hides the send controls, and refreshing still reloads notices.

The fragment imports NoticeInfoDto, QueryNoticeDto, QueryNoticeListDto and ReceiverInfoDto from jx.protocol.backned.dto.protocol.notice, and ClassInfoListDTO from jx.protocol.relation.dto.relation.bussiness. These classes now live in cn.torsalio.jx.protocol.notice and cn.torsalio.jx.protocol.relation.bussiness. Not everything moved. NoticeBannerDto, the questionnaire DTOs and the advertisement DTOs stay where they are, and in other files ReceiverDetailListDto and SendNoticeRequestBean also stay put. So I only repoint the five imports that moved and leave the others alone. A blanket package rename would break the classes that did not move.

Two listeners on the notice list cast getActivity() to TabNewsDynamicActivity and call onNoticeListScrolled(): one on pull-down refresh and one on scroll-state change. That call needs to become hideSendOperations(). I'm assuming from the new name that it does the same job, which is collapsing the send UI when the list moves, but I still need to check that TabNewsDynamicActivity really defines it. The pull-down path keeps calling loadNotices(0, 3) afterwards, unchanged. The cast itself is untouched, so if the fragment is ever hosted by another activity it fails the same way it does now.

The rest is consistent with other files in this refactor. Those files get the same import moves, and the date and time picker listeners are renamed to onDateChanged and onTimeChanged, so the same kind of rename probably applies elsewhere. The main check is that the project compiles. After that, a quick manual or instrumented check should confirm that pull-to-refresh and scrolling on the teacher blackboard list still hide the send operations and that refresh still loads the first page of notices.